The forgotten-password flow has no end-to-end test. The old helper only promised a mailed link, so it never checked that a user can take the six-digit code from the email, set a new password and land signed in on the daily reading. I want that whole path covered.

Right now SignInTest covers sign-in and account recovery. The forgot helper calls session.forgot and then sets a fixed notice about a link in the mail. The screen's own flow moves to a code, and I'm routing forgotSubmit through requestPasswordReset so the helper and the screen send the same request. That request sets the notice itself, either saying where the code went or giving a wording that never reveals whether the email exists. The login and register helpers also go through shared functions now. A helper that only checks the notice text would miss most of this.

So the test should drive the real screen. It creates a user on the test server with a unique email built from System.nanoTime, opens "Забыли пароль?" and sends the email. It then waits for "Код — в письме на". Next it reads the stub mailbox over the server's /stub/mail endpoint and pulls the six digits from "Код для сброса пароля". Last, it enters the code and a new password and expects "Расклад дня". The non-null assertion on the regex match is intentional: if the mail text changes, the test fails loudly.